The multi-entity insert adapter in the local database layer does not compile against the current model and converter code. It still converts dates through the old AppHelpers helper, which the rest of the database code no longer uses. It also reads sort-index properties under names that CircleSortIndex no longer has, and it passes the video watch duration to a long binding without converting its type. The adapter should build again and bind the same values as before: epoch millis for timestamps, with SQL NULL for missing ones, so that inserted rows match what the readers and the update adapter expect.

The insert adapter switches on an entity-kind index and binds each entity's fields into a prepared statement. Every DateTime field goes through AppHelpers.fromDateTime, and a null result is bound as SQL NULL, otherwise as a long. This covers reaction created, thread info latestPostedAt, circle created, additional info latestMessageDatetime, message created and modified, and the created time of both the parent author and the message author. The search history branch is different. It goes through DateUtils.toEpochMillis, and a comment there names AppHelpers as the path it avoids.

The neighbouring code has already moved on. The update adapter now imports DateTimeConverters under an alias and calls fromDateTime on it. The DAO implementation holds DateTimeConverters directly as its converter object and reads dates back with DateTimeConverters.toDateTime. The sponsored-history task imports it as well. This file is the one still tied to the old helper, so I replace the import and every AppHelpers.fromDateTime call with DateTimeConverters.fromDateTime. The null check stays the same at each site. I expect fromDateTime to still return a nullable Long, because the update adapter assigns its result to Long? and checks it for null, and that matches how this file treats it. I also update the search-history comment so it names the converter that is actually in use.

Two more places no longer match their models. CircleSortIndex now exposes index and id, not sortIndex and circleId. I read index.toLong() for parameter 1 and id.value.toLong() for parameter 2, so the bind order does not change. The watch history branch passes watchMs straight into bindLong, which means the property is probably no longer a Long, probably an Int. Calling toLong() fixes the type without changing the stored value. I considered putting a wrapper around the old AppHelpers name, but that would keep two date-conversion paths in the database layer. The DAO has already dropped AppHelpers for these conversions, so a single converter is better.

The edge cases are nullability and parameter positions. Every nullable timestamp must still fall back to bindNull at the same index. The parent-message block binds author fields 13 to 18 when a parent exists and takes the null branch otherwise, and that part is untouched. The reader converts created back with a non-null assertion. So a null created value on a reaction would now fail on read rather than pass quietly, which is a reason to keep writes exact. The comma-joined id encoding and the 1/0 boolean encoding are also untouched.

Beyond this file, I still need to check that no other file imports AppHelpers for date conversion. I also need to confirm that DateTimeConverters.fromDateTime accepts the same nullable DateTime type as every field here. That includes the author created field, whose type comes from BelroTraAuthor, which the update adapter imports under an alias.

A test should insert each entity kind and read the rows back. It should confirm that timestamps round-trip as the same epoch millis, that null optional dates come back as NULL, that the sort index and circle id land in the correct columns, and that a watch duration is stored unchanged as a long.